On the restore screen, once the list of backups is long enough to scroll and the user has moved down to the last backup, a tap in the empty space below that backup can change the selection. It may pick a backup that does not exist or the wrong one. Such a tap should select nothing: the last backup stays selected, and confirming the restore still asks about that backup. This matters because a restore overwrites the phone book.

RestoreCanvas turns a tap into a row using listTop, lineHeight plus gap as the row pitch, and visibleRows. My guess is that the hit test on a scrolled list does not check whether the row it computes holds a backup. After the cursor has scrolled the list to the end and FIRE has folded the last entry, the last visible row slot can lie past the final backup. A tap in the middle of that slot then probably maps to an index beyond the end, or to the wrong entry, instead of being ignored. The fix I want is a bounds check in the tap handling: a tap that lands on no backup leaves `selected` as it is. I don't want to clamp such a tap to the last row, because that would still treat a tap on blank space as a choice.

The test goes last in ContactsJobsTest, which already runs its methods in name order. It pads the account's backups to 16 by repeating the first one and opens the recover list with event 36. It presses DOWN 15 times to reach the last backup, then FIRE, and checks that `selected` is 15. Next it taps at the midpoint of the last visible row slot, computed from the canvas's own fields, and checks that `selected` is still 15. Then LEFT must bring up "您确认恢复吗", and 取消 must return to MainCanvas so the run ends cleanly. To read those private int fields I'll add a small int-reading helper next to `field` in Phone.